The downloads list is meant to be the Download tab of the main tabs page. Embedded there, it misbehaves. Opening an item, showing a dialog or closing it acts on the list itself rather than on the tabs page that hosts it. The list also shows a back arrow, though a tab should have none. The embedded list should work through its host page. The standalone downloads screen should keep working exactly as it does now.

Today DownloadFragment extends SwipeListFragment and has only a no-argument form. Every finishFragment, presentFragment, showDialog and getParentActivity call falls through to the inherited implementation. That is right when the list is its own screen pushed onto a FragmentLayout. It is wrong when the list only lives inside a tab. The tabs page is the one the layout knows about, so the list probably has no layout or activity of its own to act on. The DownloadCapabilities menu options also keep whatever hasBackButton the base class returns, so the tab gets a back arrow it should not have.

I'll add an optional BaseFragment parent, passed through a second constructor, and keep the empty constructor for the standalone screen. The four navigation and dialog methods forward to the parent when it is set and call super otherwise. hasBackButton returns true only when there is no parent. I prefer this to making the tab page reach into the list, or to copying the layout fields across. Everything the list's controller and menus already call keeps working unchanged, and the decision sits in one place. Closing the list from the tab closes the whole tabs page, which is what "back" from a tab should mean.

The main tabs page also has to build the list with itself as parent, and that needs a look. A test should check three things. A parent-less DownloadFragment still uses the base behaviour and shows a back button. With a parent, presentFragment, showDialog and finishFragment reach the parent. The tab variant hides the back arrow.